In the choice production, the outerAttr equations for the two strategy operands are written against bare child positions 0 and 1. That silently breaks if the production's children are ever reordered or extended. Both operands should keep getting nothing() as outerAttr, and the code should say plainly which child each equation is for.

Right now Pchoice fills childInheritedAttributes[0] and childInheritedAttributes[1] with a lazy outerAttr that returns core.Pnothing(). That is correct today only if s1 sits at index 0 and s2 at index 1. Nothing in the equations ties those numbers to the actual children. The same hardcoded-index pattern appears in the neighbouring strategy productions: oneTraversal, inlined, downUp, allDownUp and someDownUp. Some of those use positions like 2 and 4, or 1, because there are extra children before the strategy ones. So a literal that is right in one production is wrong in another.

I'll index by the named child constants i_s1 and i_s2 instead of the literals. The values computed don't change; only where they go becomes robust. I should probably confirm that i_s1 and i_s2 are declared in Pchoice with the values 0 and 1. A test should check that both children of a choice still see nothing() as their outerAttr, and that the parent's own outerAttr doesn't leak into either child.